ColorRibbonView crashes with a NullPointerException when its reset, pause, start or stop controls are called while the animator doesn't exist yet or has been torn down. Host screens should be able to call these controls at any point in the view's lifecycle without crashing.

Today the reset method clears the ribbons, adds the first one, and calls animator.cancel() and animator.start() directly. Likewise, pause(), start() and stop() call animator.isRunning() without any check. The animator field is probably created lazily or released when the view detaches, so there are windows when it is null. Any control call during such a window throws. I'll guard each access to animator with a null check. In the reset path, the ribbon state, startTime and lastFrameTime are still updated even without an animator, so a later animator start begins from a clean state. Making the field non-null would be the other way, but that depends on lifecycle code I'd need to look at first. The local guards are smaller and cover every public entry point that touches it.

For stop(), an early return when animator is null is enough. I still need to check the rest of that method to confirm that skipping it is harmless. A test should call reset, pause, start and stop on a view whose animator is null and assert that none of them throw. It should also check that reset still leaves the ribbon list holding a single ribbon.